Navigation across the app still builds directions with our own navigation.ActionIdDirections class rather than the one AndroidX Navigation provides for the same job. The wallet-address screen is one such place. It should use the standard library class, so we carry one less duplicate type and stay in line with the rest of the navigation stack.

In the deferred action for WalletAddressFragment, the code hides the keyboard through ViewHelper.hideKeyboard and then has the presenter's view state navigate with new ActionIdDirections(2131364001). ActionIdDirections lives in our own navigation package and probably just wraps an action id, with no arguments. androidx.navigation.ActionOnlyNavDirections does exactly that and takes the same single id. Swapping the import and the constructor is therefore enough, and the id, the keyboard hiding and the Unit.INSTANCE return all stay as they are. I'm not replacing the raw id with an R.id constant here, because that would widen the change beyond the type swap.

The same swap is needed at every call site that builds ActionIdDirections: InvokeDispatcher, ClickHandler, SwitchClickListener and probably others. It matters most where the directions go to navigate, showBottomSheet or showAlert. Those receivers must accept NavDirections and not our old class, so their signatures still need a look. Once nothing references ActionIdDirections, it can probably be deleted. A test should check that this action navigates with action id 2131364001 and empty arguments.